The RFC 822 date that ILBUtils.getRFC822Date() builds for request headers claims to be GMT but is not. It uses the phone's local time zone and a 12-hour clock, so in the afternoon, or on a device outside GMT, the header gives the wrong time. It should give the current time in GMT on the 24-hour clock, whatever the device's zone.

Right now getRFC822Date formats new Date() with the pattern "EEE,d MMM yyyy hh:mm:ss Z" in Locale.UK, then appends " GMT". It never sets a time zone on the SimpleDateFormat, so the default zone applies. The lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so 15:00 comes out as 03. Both faults push the stated time away from the real one. The zone fault is off by the device's offset all day, and the clock fault is off by twelve hours every afternoon. I will switch the pattern to HH and pin the formatter to GMT with setTimeZone. Changing the JVM default zone would also work, but it has global side effects, so I am not doing that. The trailing " GMT" and the Z field stay as they are, and the method's doc comment needs H described as the 24-hour field.

In AccountJobsTest I will set the default zone to GMT+08:00 so a local-time bug would show up even on a machine that runs in GMT. Then I parse the header with the same pattern in GMT, without the Z field, using a ParsePosition so the unparsed suffix is ignored. The test asserts that the result is within 5000 ms of System.currentTimeMillis(). That window allows for the lost milliseconds and a second ticking over between the two calls, but it would catch any hours-level error. I will restore the original default zone in a finally block.